The select-seats callbacks, including WagonClassCallback, call null checks through an unclear q2.Intrinsics helper with one-letter methods, and reach the binding via a static SelectSeatsFragment.getBinding accessor. They should use the standard Kotlin Intrinsics and the fragment's binding directly, so the code reads clearly and stays consistent with the rest of the screen.

Today WagonClassCallback takes the selected WagonClass, gets rvCards through the static SelectSeatsFragment.getBinding(fragment), checks it with Intrinsics.n, and posts a WagonClassRunnable on it with a 100 ms delay. The names q2.Intrinsics and n are unclear. Judging by the "binding.rvCards" label, n is the expression-value null check. So I switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and read fragment.binding.rvCards directly. That means the binding field has to be reachable from this class. The sibling callbacks and observers get the same treatment, such as the empty-state and ready observers on q2.d_2 and the timer and availability callbacks on q2.Intrinsics, so nothing keeps pointing at the old helpers.

The behaviour itself stays the same: the same view, the same runnable, the same delay, and the same Unit return. Whether fragment.binding can be null at this point still needs a look. If it can, the direct field access fails with a NullPointerException on the field read, not the named check. A test should select a wagon class and assert that rvCards receives the posted runnable after 100 ms.